In the feed list of the ShuFaXiuAdapter, images show at the wrong height after scrolling: a recycled row keeps the height of whatever item first created it, so pictures get stretched or squashed. Rows whose user has no avatar can also show another user's avatar, left over from the previous item, instead of the default icon. Each row should show its own picture's proportions and the right avatar, however far the list is scrolled.

Right now getView sets home_img's layout params only inside the branch that inflates a new convertView. The width is the display width minus 20, and the height is that width times the item's imageheight, divided by its imagewidth. Once the ListView starts recycling, the else branch only pulls the ViewHolder from the tag, so the ImageView keeps the height computed for the first item bound to it. This shows up as distorted images after a few screens of scrolling.

The fix is to move the params calculation below the if/else so it runs on every bind, for both new and recycled views. I keep the same formula, including multiplying before the integer divide. That way only the timing changes, not the sizes produced for freshly inflated rows. The comment that says the size is set only on inflation has to become one that says it is set on every bind.

The avatar has a similar recycling problem. When getUser().getImageurl() is null, the code calls setImageResource with the placeholder. But a Glide request started for iv_home_pic by the previous item can still finish afterwards and overwrite it. Calling Glide.with(context).clear(mholder.iv_home_pic) before setting the resource cancels that request. A test should scroll a list of items with different aspect ratios and check that each home_img's height matches its own ratio. It should also check that a null-avatar item bound into a row last used by an item with an avatar ends up showing icon_quanzi_background.